When the server answers a customer list, customer-choice or customer-detail request with a reply that has no item field at all, the app crashes. It should not. An item-less reply should be handled like an empty one: the first load shows the empty page, and refresh or load-more simply stops.

In CustomerListControler the first load clears mAllDatas and then calls addAll on mCustomerListBean.item without any check. If the bean is null, or its item is null, this throws before the state is worked out. The state expression just below already treats a null bean or a null item as 1200, the no-data state, so the only thing that has to change is guarding the addAll. Refresh and load-more check that result is not null but then call result.item.size(), which throws when item is missing. I am adding an item null check to both conditions. The branches they already have for an empty result then run, so I am not writing a new path, and an item-less reply behaves the same as a zero-size list.

The same kind of bug sits in CustomerChoiceController, so its addAll and adapter conditions need the same guard. CustomerDataController should map a null item to 1200 as well. A test should remove item from the stubbed list, choice and detail replies, then load, refresh and load more. It should check that nothing crashes, that each page shows its empty state or stops, and that rows are not duplicated.